In the lab reports upload fragment, the loop that turns each fetched record into an Image for the gallery uses a local variable with an unclear, numbered name, image11. It reads like a leftover from copy-paste and makes the loop harder to follow and review. The variable should get a plain, descriptive name. Nothing else should change: the images handed to the adapter need the same fields, values and order as today, and the date-formatting behaviour should stay exactly as it is.

Right now the loop runs over the reversed list. For each entry it builds a new Image called image11 and sets its name, its small, medium and large URLs (the thumbnail and download paths prefixed with SettingsUtil.getServer()), a timestamp reformatted from getCreateDate inside a try/catch, and the description, extension, size, file id, file type and media id. Then it appends the Image to images. The name image11 carries no meaning. It suggests there are other numbered images nearby, but this is the only one in the loop.

I'll rename it to image everywhere inside the loop body: the setters, the timestamp call in the try block, and the images.add call. The variable is declared fresh in each iteration and is never used outside the loop, so the rename stays local. I still need to check that no other local or field called image is in scope in this method, because a clash would either fail to compile or silently shadow something. I won't pull list.get(i) into its own local or switch to an enhanced for loop, even though the repeated calls invite it. That would widen a purely cosmetic change, and the index-based loop sits right after a comment about positions the viewer relies on.

Edge cases stay as they are. A create date that can't be parsed still just logs and leaves the timestamp unset, and the list is reversed before the loop. No other file needs to change. Existing behaviour is enough of a test: the adapter should get the same images in the same order, with the same field values as before.